The tests for the my tab and for orders carry labels like j42, j43 and J44-J53 in their method names and class Javadoc. These look like references to an outside checklist, which means nothing to someone reading the code, and they make the names longer and harder to scan. The tests should be named for the behaviour they check, and the Javadoc should describe what the class covers without the codes. Test behaviour must stay exactly the same. The point is that test reports and the source explain themselves.

Right now MyTabMoreTest has a class Javadoc that opens with "J42, J43, J48-J53:" and then says what the class covers: the share, scan, settings and about-us entries. Every test method starts with a matching prefix, such as j42_shareOpensChooserWithAppTextAndLink, j43_scanShowsTheDecodedText, j43_frameWithoutCodeKeepsScanning, j48_versionInfoPage, and so on up to j53_aboutUs. OrdersTest works the same way, with j44 to j47. It also has a Javadoc on largeOrderAmountsShowInFull that begins "J44/J45 with a large order".

The codes add nothing for a reader. The part after the underscore already says what each test checks. The numbers point to some outside list, probably, and nothing in the tests explains them. Two methods even share j43, so the prefix doesn't act as an ID either.

My fix is to drop the jNN_ prefix and keep the rest of each name as it is. I considered renumbering, or moving the codes into a comment or an annotation. I decided against that because it keeps the same outside reference and still leaves it unexplained. The descriptive names are already good, so plain deletion is the smallest change. Dropping the prefix means the first letter of each name becomes lowercase, which already matches the Java method style. In the Javadoc comments I'll remove the "J42, J43, J48-J53:" and "J44-J47:" openers and keep the descriptions. For largeOrderAmountsShowInFull, "J44/J45" needs real words in its place, because the sentence still has to say which screens it covers. "The order list and details" describes what those two tests exercise.

There are a few things to check. After renaming, method names must stay unique within each class. The two j43 methods become scanShowsTheDecodedText and frameWithoutCodeKeepsScanning, which are different, so there is no clash. Each class's methods already have distinct suffixes, so there is no clash elsewhere either. Something outside these classes might refer to the old names, such as a test filter in the build config, a CI script or documentation. I still need to search the project for "j4", "j5" and the "J" codes and update whatever turns up. Other test classes probably use the same scheme, so those should get the same treatment to keep naming consistent across the suite.

No new test is needed, since no behaviour changes. What I need to confirm is that the suite compiles and runs the same number of tests as before, and that each renamed method is still marked @Test and still passes. The method bodies stay unchanged, so any difference in pass or fail results would point to a stray reference to an old name.